After a filter is applied in the blur frame editor, the app does not keep track of which filter is actually in use. Backing out of a later filter choice can then return to the wrong filter. The applied filter should be remembered so the editor's state stays consistent with what the user sees.

Right now the filter click handler takes filterBitmaps[selectedFilterIndex], blurs it into blurredBitmap, masks it with the mask at the applied frameIndex, and shows the result. It never records which filter index was committed. The comment in my edit names AltModeClickListener as the code that falls back to filterIndex, so it probably resets the pending selectedFilterIndex to a filterIndex that is stale. I want to mirror how the frame path commits its choice, where ModeClickListener resets the pending choice on cancel. So I'll set filterIndex to selectedFilterIndex when the filter is applied. I still need to check whether AltModeClickListener really reads filterIndex that way.

The BlurFrame members this handler uses are now named blur and maskIds, the same as in FrameClickListener and the thumbnail listeners. I'll switch to those names. The mask must stay keyed on frameIndex, not on any pending frame choice. A test should apply filter A, choose B, cancel, and expect A to be pending again. Changing the frame afterwards should keep A.